The listen data test and the shared listen UI test environment each carry their own copy of the same setup. Both clear the listen singletons through reflection, reset the database holder and the data-source, repository and download-manager instances, point the remote server URL at the stub server, and register the bundled songs as raw PCM tracks for the extractor shadow. The two copies can drift apart, so a fix in one leaves the other behind. The data test should start every test from the same fresh data layer as the UI tests, using a single setup they both share.

Today the data test's setUp does the whole reset inline. It nulls the ValueHolder fields named "instanceHolder", "managerHolder", "preferencesHolder" and "sharedPreferencesCache" on NetworkDomainManager, NetworkManagerProvider, ListenPreferencesProvider, DomainPreferences and BuiltInListenDataSourceImpl. It clears the RelaxDatabase holder and calls clearInstance on the local and remote sources, the repository and the download manager. It writes "remote_server_url" into DomainPreferences. It installs the "asset@offset" file-descriptor transform and adds a track for beach.mp3 and walk_grove.mp3, built from a private audioFormat() that gives audio/mpeg at 22050 Hz, mono, with a 1_000_000 µs duration. The init block of ListenTestEnvironment repeats all of this almost line for line, and it builds the same MediaFormat twice.

I want this reset to live in one place. ListenTestEnvironment already owns the stub server and the environment setup, so I'll put a resetDataLayer(context, serverUrl) in its companion. That way a caller needs no instance of it. This matters because the data test has its own server and only wants the reset, not the environment's other side effects: the rain and wind track files, NetworkStatusProvider.markAvailable, and the agree-statement setting. An instance method would force those side effects on it. I'll also move audioFormat() into the companion so the environment's rain and wind tracks and the data test share one format definition.

The data test's setUp then becomes one call, resetDataLayer(context, server.baseUrl()), before it builds the domain manager, preferences, local, built-in, repository and download instances as it does now. The imports for MediaFormat, DomainPreferences, ValueHolder and NetworkManagerProvider are no longer needed there. The test needs ListenTestEnvironment and its audioFormat import instead. If ShadowMediaExtractor and DataSource are used nowhere else in the test, those imports may also go, and I should check that.

I need to keep the order inside the helper the same as in the existing code. The holders are cleared before the preference write, so that the write lands in fresh SharedPreferences, and the transform is installed before the tracks are added. The server URL is now a parameter, so each caller's own server is honoured. That includes the environment, which passes its own stub server's baseUrl. The reset clears singletons through reflection by field name, so any rename of these fields breaks both callers at once. That is better than one of them silently going stale.

No new behaviour needs a test. The existing ListenDataTest cases and the UI tests that use ListenTestEnvironment should pass unchanged, and they pin down that the shared reset still gives each test a fresh database, fresh preferences, and the bundled songs decodable as PCM.